Entity classes need to show prices as "¥12.50" with the symbol, integer and decimal parts each at their own dp size. The formatToRMB helper they import should live in the app's util package beside formatPriceText. Empty prices should show nothing, and a price that already has a yuan sign should not get a second one.

formatPriceText already styles a price string, sizing the symbol, the integer digits and the decimals separately. It expects the caller to pass the full text, sign included. The entity code calls formatToRMB and today imports it from a bare `util` package. I want that helper to sit in the same file as formatPriceText, as a String extension. The callers should then import it from app.util. It only needs to prepend the sign and delegate, rather than repeat the span logic. I wrap the result in a SpannableString so callers get a fixed spannable type.

There are two edge cases. A blank string should return an empty SpannableString without ever reaching formatPriceText, because I don't want a lone "¥" shown for a missing price. A value that already starts with either the half-width ¥ or the full-width ￥ should be passed through unchanged. Tests should cover "12.50" becoming "¥12.50", both kinds of pre-signed input left as they are, and "" and whitespace-only input giving empty text. The import in the entity file changes to app.util.formatToRMB. Any other callers probably need the same change.